Several Compose files still refer to the runtime's state and composition-local types through opaque aliases such as `y1_2`, `p2_2` and `o4_2` in package `f1`. That makes the code hard to read and review, because nobody can tell from a signature that a parameter is a `MutableState`. Every use should name the real Compose runtime types directly, and the opaque alias definitions should be dropped.

In this file, `LiveSportBetsContent` stores the result of `restartGroup.R()` as `p2_2`. In the `f1` helper file, `p2_2` is only a typealias for `androidx.compose.runtime.CompositionLocalMap`. `LiveBetScreen` declares `openLeagueBetsState` as `y1_2<*>`, which resolves through `MutableState` to the runtime `MutableState`. I replace both with the real types and import `CompositionLocalMap` and `MutableState` from `androidx.compose.runtime`. That leaves the types identical, so behaviour stays the same. The other `f1` imports (`u4_2`, `y0_2`) are objects holding helpers, not aliases, so they stay.

Switching only the imports while keeping the aliases would be tempting, but the goal is to delete `p2_2`, `y1_2`, `o4_2`, `c4_2`, `BooleanState` and the local `MutableState` alias from the helper file. Once they are gone, every remaining reference breaks the build. So each file referring to `f1.y1_2`, `f1.o4_2` or `f1.p2_2` has to move too: the splash constraint classes, the settings sections, `CollectSettingsErrors`, `SideEffectCollector`, `dismissRequest`, `DropdownMenuBoxContent2` and `WebViewScaffoldContent`. The same pass swaps the `pp` function interfaces for `kotlin.Function3`. There is no runtime behaviour to test. The check is that the project compiles with the aliases removed, and a search shows no remaining `f1.y1_2`, `f1.p2_2` or `f1.o4_2` references.